Discarding a movie from the confirm dialog on the movie screen should stop playback and let go of the player, so the closed screen can be freed. The cleanup still targets the old player through unclear field names, while the screen now plays movies with a different player.

Right now the discard listener checks activity.moviePlayer. If it is set, it calls b() twice, nulls the fields e and i, casts g to c.h.a.n.b_2 to clear its b, and then nulls g. These names say nothing about what is being stopped or cut loose. The activity is moving to a movieMaker field, which MovieStatusListener already starts once the movie is prepared. So this cleanup has to move to the same object, or the listeners and renderer will keep the screen alive.

I keep the null guard and switch to movieMaker. I call pause() and then release(), which reads as the likely intent of the two b() calls. I clear prepareListener and statusListener, and I clear renderer.movie before nulling renderer itself. That order matters, because the movie has to be detached while the renderer can still be reached. pause() and release() still need a look, to confirm they stop the animator and free musicPlayer. A test should check that after discard the listeners and renderer are null, and that nothing crashes when movieMaker was never set.